When a presence subscription fails repeatedly and we give up on it, the follow-up call to the presence service is made with the already-cleared contact id (-1) instead of the contact being abandoned. Also, when the server terminates a contact's subscription, the watcher should simply be cleared and listeners notified. Both should leave watcher state consistent.

In handleSubscribeError, once a watcher's counter passes 3 the code sets contactId to -1L, timestamp to -1 and presenceStatus to 0. The retry path later calls presenceService.i1(watcherState.contactId). Where that path runs after giving up, probably the common case, the id has already been overwritten, so i1 receives -1 rather than the real contact. I capture the contact id in a local releaseId before clearing the fields and pass that to i1. I prefer this to reordering the clears, because the state reset stays in one place and the service call stays inside its existing try/catch for RegistrationException. I still need to check where retry is set: if it can be true when the counter has not passed the limit, releaseId would still be -1 there.

For onContactTerminated, I stop going through resetWatcher. Instead I look up the watcher with findWatcherBySubscription. If it exists, I clear the same three fields and call sendUpdate so listeners see the contact go offline. If no watcher is found, nothing happens. I should confirm that nothing relied on what resetWatcher did with the info string. Tests should check that i1 receives the original contact id after repeated errors, and that a terminated contact produces one update with cleared state.